In GrowthEditFragment, the newInstance factory names its optional growth-record argument with a single letter, q. This makes the signature unclear to anyone reading it or seeing parameter hints at call sites. The parameter should carry a descriptive name, with no change in behaviour.

Today newInstance takes babyId, babyBirth and a @Nullable GrowthInfoQuery called q. It places q in the argument Bundle under "KEY_GROWTH_INFO", next to the baby id under "KEY_BABY_ID" and the birthday under "KEY_BABY_BIRTHDAY". The other two parameters say what they hold, so the one-letter name stands out. Inside a body this short a name like q reads fine, but it also shows up in IDE parameter hints and generated docs, where it tells the caller nothing.

I'll rename it to growthInfoQuery, matching its type, and update the single use in putParcelable. A Java parameter name is not part of the method signature, so callers need no changes. The bundle keys, the order of the puts, and the @Nullable annotation all stay as they are. A null query still goes into the bundle exactly as before. No new test is needed; a normal compile is enough to confirm the rename is complete.